The audio list creates a MediaMetadataRetriever for every row it shows so it can read the track's duration, and it never releases it. Scrolling a long list of saved audio therefore piles up native retriever instances. Each retriever should be freed once the duration is read, whether reading it succeeds or fails, and the duration display should stay as it is.

In the adapter's getView, a new MediaMetadataRetriever is built inside the try block. It calls setDataSource with the row's path, and the key-9 duration metadata is parsed. Any exception falls into the catch, which sets the duration text to "00:00". The retriever is never released, so each row rendered leaves native resources behind until garbage collection. Other screens using the retriever have the same gap.

I'm moving the construction out in front of the try so the object can be seen in a finally block, and calling release() there. That covers both the success path and the path where setDataSource or parseLong throws. On the API level this project builds against, release() is declared to throw IOException, so it gets its own inner try/catch that just prints the stack trace, and java.io.IOException needs importing. Releasing in finally is better than releasing only after the parse succeeds, because otherwise the failure path would still leak. A test should check that a missing duration still shows 00:00.